The EPG guide's list of channels needs to work with the guide's new state. That state now keeps each channel's programmes, fetched so far, under stream id. Today the row-building pieces still take the old state type, and the helper that fills the lazy column is missing. As a result the guide doesn't build, and it can't show one row per channel. The rows should come from the current channel list, be keyed uniquely by stream id, and show each channel's programmes.

EpgGuideScreenLambda3 is the function handed to the LazyColumn. It holds its captured values, State holders included, and passes them on to addGuideItems together with the LazyListScope. Its stateDelegate is still typed as State<EpgGuideUiState>. EpgGuideItemContent now expects State<GuideState>, whose epg map is keyed by stream id. So the type has to change here too. addGuideItems, which the lambda calls, also has to exist with a matching parameter order: the locked categories, the view model, the window bounds, now, the scroll state, the formatter, the repo, the callback, the locked channels, the state, and finally the scope.

In addGuideItems I read stateDelegate.value.channels once and build a single EpgGuideItemContent from the delegates, not from their values. That way each row reads the locked sets and epg when it composes. Then I call scope.items with the count, a key lookup on streamId, and the content-type lookup. Keys must be unique, so a streamId appearing twice in channels would fail; the screen's comment already says this. A test should check that the number of rows matches the channels, that the keys equal the stream ids, and that a row shows the programmes stored under its id.